The participation count in the class analytics student list shows awkward numbers. A whole total such as 2 appears as "2.0 points", and the singular case for 0 or 1 passes a decimal value to the string, which probably does not match what the string expects. Whole totals should show no decimals, and fractional totals like 2.5 should still show as "2.5".

The adapter adds up `model.points` into the double `tempInstances`. When the total is exactly 0 or 1, it formats `chat_point_awarded_text` with the raw double. Otherwise it formats `chat_points_awarded_text` with `String.valueOf(tempInstances)`. Because the value is a double, `String.valueOf` always produces a decimal, so a total of 2 reads "2.0". In the singular branch, a boxed Double goes into the format arguments. If that string uses an integer placeholder, which seems likely, this either fails or prints badly. I still need to check the resource.

For the singular branch, I'll cast to int, since the value is known to be exactly 0 or 1. For the plural branch, I'll compare `tempInstances` with `Math.floor(tempInstances)`. If they are equal, I'll print it as a long; otherwise I'll keep `String.valueOf`, so 2.5 still reads "2.5". A NaN total from odd point data fails the floor equality check and falls back to the plain string. Tests should cover totals of 0, 1, 2 ("2") and 2.5 ("2.5"). The code comment also needs updating.